The user feedback upload chain has no first step that a continuation can name. It should fetch upload destinations, keep them for the later steps, and upload the rc config to them. Without that step, the later uploads in the chain cannot get at the destinations they need.

Right now UserFeedbackMessageOperation has uploadRcConfig, which passes userFeedback.rcConfigPath and the destinations to uploadFile. Nothing lets an OnboardingContinuation of kind 9 start the chain with it. Related steps are being added beside it: a logs step in ChatbotFeedbackSendOperation for kind 10, a profile-name step for kind 11, and a send-mail step for kind 8. The logs step reads its destinations from a shared ValueHolder<FileUploadDestinationsJson>, so something earlier has to fill that holder.

I'm adding a static method that takes the operation, the holder, and the previous Task<?>. It casts the task's result to FileUploadDestinationsJson, stores it in the holder, and returns operation.uploadRcConfig(destinations.get()). I chose a static method so it matches the other continuation steps and the dispatcher can call each step the same way. A closure would capture state in a way those steps don't. The cast assumes the prior task produced destinations. A null result would be stored as null, and it still needs checking how uploadFile handles that. A test should confirm the holder keeps the fetched destinations and the rc config upload gets the same object.